Collector containers for different scopes interfere with each other. The DDS and orders collector maps are shared by every container, so a second scope with the same metric names replaces the first scope's collectors. Starting, stopping or removing collectors in one scope also acts on all the others. Each scope's container should own its collectors, so that creating or removing one scope leaves another scope's collectors untouched.

Today `CollectorsContainer` holds `m_perfoCollectorsDDSMap` and `m_perfoCollectorsOrdersMap` as static maps, and `addDDSCollector` is static too. Every container therefore writes into the same map. When scope "B" builds a DDS container, it puts new Collector instances under the same topic keys and replaces scope "A"'s collectors. `stopAllTimers`, `startAllTimers` and the remove methods act on every registered collector. `CollectorsManager.removeDDSContainer` carries a comment that it wipes this kind's collectors for every scope. I am making the maps instance fields and the add methods instance methods, so each container owns its collectors and only those. The other choice would be to key the static maps by scope, but that duplicates what `CollectorsManager` already does per scope. While I am in `CollectorsManager`, I am also making the remove methods synchronized like the getters, so removal and creation do not race. The class comments need to match.

The existing lifecycle test passed `dds::stopAllTimers` as its stop step. That only worked because the maps were shared. It now has to stop both the DDS and the orders containers. A new test should take a snapshot of scope A's DDS map, create orders and DDS containers for scope B, and check that A's map is equal before and after B's DDS container is removed. After that it removes its own containers.